The calendar screen's activity refers to its layout, fragment container and toolbar title string by raw numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs are renumbered. Each reference should point at its named resource so the screen keeps working and stays maintainable.

LWCalendarActivity hardcodes three integers. 2131296521 is the container that ReportFragment is added into under the tag "ReportFragment". 2131493128 is what getLayoutId returns. 2131755461 is what getString receives for the action bar title in setupToolbar. These constants only hold for one particular build of R, so any change to resources can point them at the wrong view, layout or string, and no compile error warns about it. I'm swapping each for its symbolic name: R.id.calendar_container, R.layout.activity_lw_calendar and R.string.calendar_title. The same cleanup is happening in InfoInputActivity.

Behavior should stay identical. The fragment still goes in with the same tag and back-up lookup, and the title still comes from getString. The names must actually exist in the resources and map to the same layout, container and string as today. I still need to confirm that the layout holds a view with id calendar_container. A quick test should check that the activity inflates, shows the expected title, and attaches ReportFragment inside the calendar container.